The trips screen colors its pull-to-refresh spinner by passing a bare numeric theme attribute id, 2130968898, to resolveThemeColor. The number is unreadable and breaks silently if resource ids shift. The attribute should be referenced through a named, shared resource reference instead.

In TripsFragment, the swipe-refresh setup builds a one-element color array and fills it by calling ContextExtensionsKt.resolveThemeColor with requireContext() and the literal 2130968898. That literal is a generated attribute id baked into the code. Nobody can tell which theme attribute it means, and it can quietly point at the wrong attribute if the resource table is regenerated. The project already has a resources package, so the fix is to import AttrIds from app.resources and pass AttrIds.value in place of the number.

AttrIds.value has to resolve to the same attribute the literal names today, so the spinner color does not change. I still need to confirm that before relying on it. Nothing else in this method changes: the array size, the Intrinsics null check and setColorSchemeColors all stay as they are. A test should check that the refresh layout's color scheme equals the theme's resolved color for that attribute.